In the industry circle "more" list, when a load-more request fails or errors, the page counter has already moved forward. The next load-more skips a page of results. A failed load-more should leave the page position as it was, so retrying fetches the missing page.

When a full page of 10 items comes back, the load-more path increments Page, sets isLoadMore and calls positionRequest. The shared result handler resets isLoadingMore whenever isLoadMore is true. On failure or error the handler receives a String, so only the refresh and dialog handling runs and the list is left alone. Page stays incremented, and the next scroll asks for the page after the one that never arrived.

I plan to set isLoadingMore to true right before the request is issued. In the handler, when isLoadingMore is still set and t is a String, I roll Page back by one, then clear the flag. Keying off isLoadingMore rather than isLoadMore alone matters because isLoadMore is probably never reset, so a later plain refresh failure must not decrement Page. Because the flag is cleared on every outcome, the page can only be rolled back once per request. I need to check that refresh paths reset Page themselves. I also need to confirm that a success with isSuccess false, which is not a String, is intentionally left as it is. I'll update the comment in the handler to mention the rollback. A test should fail a load-more and assert that the retry requests the same Page, and that a failed refresh leaves Page unchanged.